The back-handling in the authorization page's UI click listener still reaches the login SDK through a field name the page configuration no longer uses. It needs to follow the renamed field so the page still closes on the back button, the back key and the default back button.

In UiClickListener, the codes "700010", "700011" and "700000" each log a message and then close the authorization page. They do this by calling quitLoginPage on this.authHelper.phoneAuthHelper. The page types now expose the PhoneNumberAuthHelper as authHelper. BaseLoginView declares it with @JvmField so Java can read it as a plain field, and LoginClickListener and CancelDialogListener already use page.authHelper. With the old name, this listener stops compiling, so all three branches have to point at authHelper.

I keep the log strings, the switch and the default branch unchanged and only rename the field access. Adding a getter wrapper is not worth it when the field is already public to Java. I should still check whether the class behind this.authHelper really derives from BaseLoginView, and search for any other phoneAuthHelper references. A test should send each of the three codes and check that quitLoginPage runs exactly once. It should also check that an unknown code only logs.